Google sign-in has the placeholder web client ID text typed directly into the sign-in manager, and it appears in three separate spots. Because the placeholder is never blank, the "is Google sign-in configured" check always reports true, even when no real client ID has been set. The client ID should be set in one place, and the configured check should reflect whether a real value is present.

Right now GoogleAuthManager repeats the literal "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com" three times: in isConfigured(), and in the setServerClientId calls of the interactive sign-in builder and of the silent builder. The silent one uses setFilterByAuthorizedAccounts(true) and auto-select. isConfigured() calls isNotBlank() on a constant non-empty literal, so it can never return false. Anyone setting up a real ID has to edit three strings and keep them in sync. I'll point all three at a single GoogleAuthConfig.WEB_CLIENT_ID and have isConfigured() test that value.

GoogleAuthConfig must exist with a WEB_CLIENT_ID string. Since no other code file changes with this, it probably already exists and just needs a look. Keeping the ID in one config object lets it be left blank until a real ID is supplied, and then isConfigured() returns false. A blank-vs-set check is the minimum. It still won't catch someone leaving the placeholder text in the config, and that is worth deciding on separately. Callers that gate the sign-in UI on isConfigured() should now behave correctly. A test should pin down that isConfigured() follows the config value: false when it is blank, true when it is set.